When a user logs out, the request that unregisters their token from the server runs in the background while logout carries on. It reads the URL and the token too late, after logout may already have cleared them. The server then never learns which token to drop, and the old token stays registered. Logout should reliably tell the server to drop the token of the user who is leaving.

Today `unregistToken` hands a Runnable to `TheadPoolManager`, and the URL is built inside that Runnable. It then sends a plain `APIRequest` and blocks on the `RequestFuture`. Logout does not wait for this request. So by the time the pool thread runs, logout may already have wiped `AppDataCache`. Whatever the request picks up about the session probably comes from state that is gone, including the token. The `/Auth/LogoutToken` call then reaches the server without identifying the token to drop.

The fix is to capture both the URL from `PBBiz.getBaseCompleteUrl` and `AppDataCache.instance().getToken()` on the calling thread before starting the Runnable, and hold them in final locals. I also want the request to carry the token it was given rather than look it up when it is sent. So I'll subclass `APIRequest` anonymously and override `getHeaders` to add a "token" header on top of `super.getHeaders()`. That needs imports for `AuthFailureError` and `Map`. I should still check that `super.getHeaders()` returns a mutable map, and what it puts under "token" itself, so that my value is the one that wins.

A test should log out and assert that the stub server received LogoutToken with the signed-in user's token. The job test support now resets `AppDataCache`, `DBManager` and related singletons between tests, so an earlier test's token can't mask the result.